The resource download service has several problems. Every time the service instance is created it spins up its own pool of 20 download threads, and those pools are never reused, so threads pile up across repeated job runs. Requests to download the car (zuojia) resource list, or a single car's image or video, are not handled at all. Failed HTTP responses, and downloads that throw partway through, can leave invalid or truncated files in the cache, and those files then get treated as valid. Thread use should stay bounded, both car download tasks should work, and only good files should stay cached.

Right now the service's setup code runs `Executors.newFixedThreadPool(20)` and assigns the result to `carResourceExecutor`, so each new service instance gets its own 20-thread pool. A job intent service is created and destroyed often, and nothing here shuts these pools down, so every cycle probably leaves idle threads behind. I'll keep one static pool, built once, and point `carResourceExecutor` at it. That keeps the field and all its callers as they are and only changes where the pool comes from. Shutting the pool down in onDestroy is the other option, but that could drop tasks still queued in the pool when the job finishes; already started downloads would not be cut off, because each `downloadFile` call only enqueues an OkHttp request and returns. A shared pool avoids that, and I'll update the comment to say the pool is shared.

The command switch handles gifts and badges, but it has no branch for `TASK_DOWNLOAD_ZUO_JIA` or `TASK_DOWNLOAD_SINGLE_CAR`, so intents with those actions do nothing. The zuo-jia case only needs to call the existing `getZuoJiaResource()`. The single-car case reads the id from `KEY_BADGE_ID`, which I'm reusing so callers don't need a new extra key, and checks `KEY_IS_RELOAD_IMG`. When the flag is set, it builds the png URL from `BASE_CAR_IMG_URL` and saves into `fileCacheDir`. Otherwise it builds the mp4 URL from `BASE_CAR_URL` and saves into `zuojiaCacheDir`. Both go through the shared executor, the same way the gift cases do. The callers that send these intents are elsewhere, and I still need to check that they put the right extras on.

In the response handler, a file is deleted only when `total <= 30`. A 404 or 500 reply with an HTML body longer than 30 bytes gets written to disk under the resource's name, and later code probably reads it as a real image or video. I'll also delete the file when `!response.isSuccessful()`. The catch block only logs the error today, so a stream that fails halfway leaves a partial file behind. Deleting `targetFile` there too means the next request will try the download again instead of finding a broken file in the cache.

Tests should cover several things. Creating the service many times must not add more than one pool. A non-2xx response with a large body must leave no file. An exception during the write must remove the partial file. The single-car action must write `id.png` to `fileCacheDir` when the reload flag is true and `id.mp4` to `zuojiaCacheDir` when it is false. The zuo-jia action must call `getZuoJiaResource()`.